The static helpers on HomeConsumptionRecord, and on the sibling record models such as CashInflowRecord, CashOutflowsRecord and EquipmentAndAssetRecord, use misleading names. The clone method's parameter is called commonRecordModelList, though it holds HomeConsumptionRecord objects, not some common model. Each new element is a local named tc. The remove method's second parameter is called subList even though it is a single record. These names make the code and its javadoc harder to read and trust. I want clearer parameter and local names, with the javadoc kept in step, and no change in behaviour.

Today cloneHomeConsumptionRecordsList takes a list named commonRecordModelList. It builds a new ArrayList, and if the input is not null it walks it by index. For each element it creates a fresh HomeConsumptionRecord called tc. It copies twelve fields: season, productionUnits, farm, creationDate, date, HCRid, notes, productType, quantity, unit, usdRate and value. It then adds the copy to the result. remove walks mainList and compares each getHCRid() to the HCRid of a single HomeConsumptionRecord parameter named subList. It keeps the last matching index.

The problem is the names, not the logic. "commonRecordModelList" suggests a shared base type that is not involved here. "tc" says nothing about its role. "subList" reads like a List, which invites a wrong assumption about remove's signature. The javadoc on remove also talks about "subList" throwing NullPointerException, so the documentation carries the misleading name forward too.

I will rename the clone parameter to recordList, the per-element local to copy, and remove's second parameter to record. I will also update the javadoc sentence so it says a null mainList or record throws NullPointerException. I considered going further: for example, using an enhanced for loop or pulling the repeated recordList.get(index) into a local, which the repetitive getter calls invite. I am holding back on purpose. Keeping the loop and call structure identical means the change can be reviewed as a pure rename. The semantics stay untouched, including the documented edge cases: a null input gives an empty list, a null element throws NullPointerException, GenericListingModel fields are not copied, and remove drops only the last match.

Since the other record classes share the exact same pattern, I apply the same renames to them for consistency. That covers cloneCashInflowsRecordList, cloneEquipmentAndAssetRecordList, cloneCashOutflowsRecordList and their remove methods and javadoc. Parameter names in Java are not part of call sites, so callers need no changes. Anything that refers to these names reflectively or in docs elsewhere probably does not exist, but a quick search is worth doing.

Tests should pin that behaviour is unchanged. Cloning a null list yields an empty list. Cloning copies all twelve fields into distinct objects, so mutating a copy leaves the original alone. A list containing null throws NullPointerException. remove with ids [4, 4, 1] and id 4 leaves [4, 1] and returns the same list instance. A null mainList or record throws NullPointerException.